The blob FO content apply-templates listener no longer compiles against the upgraded Saxon library. The rule manager's template lookup and the template invocation API it depends on have changed. It should again find the matching template for each node and run it with the caller's parameters, falling back to the built-in default action when no template matches.

Right now the listener asks the controller's rule manager for a Rule via getTemplateRule(origin, mode, xpathContextMajor). It casts rule.getAction() to Template, opens that template's stack frame, binds the local and tunnel parameters, and calls applyLeavingTail(xpathContextMajor, rule). With the new Saxon, getTemplateRule hands back the Template directly. The cast and the Rule import therefore fail, and applyLeavingTail with a rule argument is gone. I am updating ApplyTemplateListenerImpl the same way, where the tracing path now reads the system id and line number from the template itself.

The fix is narrow. I hold the lookup result as a Template and keep the null check that routes to ApplyTemplates.defaultAction. I drop the cast and switch to processLeavingTail(xpathContextMajor). The stack frame must still be opened before setLocalParameters and setTunnelParameters, because the parameters belong to the new frame. The tail call still goes into lastTailCall and is returned. A test should check two things: a matching node runs its template with its parameters visible, and an unmatched node gets the default action.